On the PIN screen, tapping the button next to the phone number does nothing, and neither does the button that submits the PIN. A subscriber whose line the network cannot identify has no way to request a PIN or enter it, so sign-in stalls there. Both buttons should work: one asks for a PIN by SMS for the entered number, and the other checks the typed PIN.

The injector for OTPVerificationActivity binds the views: the number field mMobileNoEditText, the mMobileNoSubmit button, the mOTPEditText field, the mOTPBUtton button, the manual-entry text and the waiting notice. It only assigns fields. No click listener is attached to either button, which is why pressing them does nothing. The fix belongs in the activity. I'll add two handlers marked @OnClick. requestPin reads the number, calls the operator-specific PIN request URL, and on a "pin_sent|token" reply keeps the token, shows the verify layouts and starts a timer that falls back to manual entry. submitOtp disables the button and runs the existing OTPSubmitTask. The injector then wires each button's onClick to call target.requestPin() and target.submitOtp().

This is better than setting listeners by hand in onCreate, because the class already uses ButterKnife, and keeping the wiring next to the field bindings avoids a second place to maintain it. Each description string should name both the field and the method. In the splash flow, msisdn can now be null when the network reports no number, so the length check there needs a null guard. The test should cover the whole path. It checks that the SMS receiver is registered, that a PIN request followed by a wrong PIN shows "OTP verification failed" and leaves the activity open, that asking again for a new PIN and entering the correct one lands on MainActivity, and that sessionData holds the entered msisdn.